The fixed-layout reader breaks in several ways. If the two probe pages take longer than the initial wait to load, the pager never gets its spreads and the progress bar spins forever. Tapping read-aloud before the spreads exist crashes the reader. A book with only two pages crashes while laying out the thumbnail previews. Thumbnail capture draws views off the UI thread. After read-aloud state is set from code, the button's next tap does the wrong thing. All of this should work: a slow load should still open, short books should open, and read-aloud should toggle correctly.

The button's tag records the state it switches to: "play" means the next tap starts read-aloud, and "pause" means it stops. `setReadAloudState` has this backwards. When it is told audio is playing, it sets the tag to "play", but it shows the pause icon. So the next tap tries to start playback again instead of pausing. I'll swap the two tags so that playing sets "pause" and stopped sets "play". That matches what the click handler itself does when it starts playback.

In `KnowInitialScaleAsync.onPostExecute`, the layout only runs if both probe pages reported `onPageFinished` within the wait. If they didn't, nothing else happens. The pager never gets `doublePageAdapter` and `pbLoadBookProgress` stays visible. The fix that fits the existing structure is to start a fresh `KnowInitialScaleAsync` when the probes aren't ready, so the task simply waits again. I'll guard that with `isFinishing()` so a closed reader doesn't keep scheduling itself. I prefer this to lengthening the sleep, because any fixed wait can still lose the race on a slow device.

During that window the read-aloud button is live, but the pager has no adapter. `getActiveFragment` on the current item then has nothing to return. The click handler should ignore a "play" tap while `customViewPager.getAdapter()` is null. The tag then stays "play", so a later tap works normally once the spreads exist.

The layout branch loads TOC entries 1 and 2 into the two thumbnail-size web views without checking the list's length. A two-page book throws before `setAdapter` is ever reached. Each load should only happen when `arrFixedLayoutTOC` is large enough for that index. Whatever those web views would otherwise show is fine, since they are only used for sizing.

The thumbnail task sleeps in `doInBackground` and then calls `getBitmapFromView`, `storeBitmap` and `arrListThumbnails.add` on the worker thread. Drawing views there is wrong. The sleep can stay in the background, but the capture and the "<index>.thump" write belong in `onPostExecute` on the UI thread. The capture can now fail, for example when the thumbnail strip has zero width. If it fails, `thumbnailIndex` doesn't advance, and the rest of `onPostExecute` would probably queue the same spread again, looping forever. So on an exception I'll return early and end the chain, leaving no thumbnail file behind. A few related problems get fixed alongside this:
- `DoublePageFragment`'s pinch zoom casts the page's layout params to the wrong type.
- `SinglePageFragment` starts `currentChapter` at 0 instead of the page it opened on.

Tests should pin down each behaviour:
- **Late probes:** run the wait before the probes finish and assert the pager has no adapter. A read-aloud tap in that state must not crash. Once the probes report, the spreads should appear.
- **Two-page book:** it should open with two spreads, the second showing p2 plus the dummy page.
- **Zero-width strip:** the thumbnail task chain should empty out and 0.thump should never be written.
- **Read-aloud toggle:** tapping play then pause returns the tag to "play". After `setReadAloudState(true)`, a single tap should also leave the tag at "play".